The sheet selection is currently held in a chart-oriented model, even though the sheet menu only needs a plain rectangle of cells: first and last row and column, plus which sheet it belongs to. This is misleading for anyone reading the menu, merge and auto-fit code. The selection should be represented as an ordinary cell range everywhere it is read. The number-format label, the merge-enable state and the size logic must behave exactly as they do today.

Today the menu updater reads `sheetMenuState.model.selection` as a `ChartModel`. It uses `startColumn` and `startRow` to fetch the active cell's data for the number-format label. In the merge block it compares `startRow` with `endRow` in mode 4, and `startColumn` with `endColumn` in mode 3, to decide whether a multi-cell selection can merge. A single-cell selection goes through `isSingleCell()` instead. None of this has anything to do with charts, so the type is the wrong abstraction and carries chart naming into spreadsheet code.

I'm moving the selection to `CellRange`, whose fields are `firstRow`, `firstColumn`, `lastRow` and `lastColumn`, and renaming every access to match. That is better than keeping `ChartModel` and only adding comments, because the model's selection, `getMergedRanges`, the merge and auto-fit listeners, `SheetMenuState` and `SheetSizeController` all need to agree on one type. Everything that reads `selection` has to change together.

The risk is row/column transposition. `getCellData` here still takes column first and row second, so its arguments keep that order and only the field names change. Elsewhere, the `CellRange` constructor takes row before column, unlike `ChartModel`, so every place that builds a range needs a careful look. `overlaps` also becomes `intersects`. Tests should pin down three things: the format label reflects the top-left cell of a multi-cell selection; merge is enabled for a single-row selection in mode 4 and a single-column selection in mode 3; and merge is disabled for other multi-cell selections in those modes.